In VideoPreviewActivity, the private method that onCreate calls after binding views is named setupHook. The name does not say what the method does. The method starts opening the video for preview, and a comment in onCreate refers to it by the same unclear name. The method should carry a name that says it opens the video, so the activity's flow is easier to read and maintain.

In onCreate, the activity locks PlayerController and switches ShaderManager to the default shader, inflates activity_preview, binds with ButterKnife and then calls setupHook. That method begins a fragment transaction and hides okButton. A comment in onCreate says it can finish early when the path is missing. "Hook" hints at some callback or interception, but nothing here suggests one; the method just sets up and opens the preview. I'll rename it to openVideo. It is a verb that matches what the method does and fits the early-return case the comment describes.

Because it is private, the only places to update are the call in onCreate and the comment above it. Other classes can't reference it, though a quick search for any leftover mention is still worthwhile. Behaviour stays the same, so no new test is needed. Existing preview tests, if any, should still pass, and a build confirms nothing else used the old name.